The checkout SDK's country-related names carry a stray "2" suffix. The country type is Country2, the tracker's location-code enum is DdmTracker.CountryCode2, and related callers use similarly suffixed names. This is confusing and makes the code harder to read and search. The suffixes should be dropped so the names read plainly. Behaviour must not change, including the per-country location codes that the tracker sends.

DdmTracker imports Country2 and declares a nested enum CountryCode2. That enum maps a dozen regions (AU, CA, US, BR and others) to location-code strings. It has two lookups. fromCountry matches on country.name() against the enum constant name. getCountryCode matches on getIsoCode() against the constant's toString(). Both return null for a null or unlisted region. I am renaming only the types. Both lookups rely on the constant names themselves, and the comment above fromCountry warns that renaming a constant breaks the match. So the constants AU, CA and the rest, and their codes, must stay exactly as they are. Only the enum name, its constructor, the loop variable types and the parameter types change. The method signatures take Country in place of Country2.

This is a project-wide rename, so every caller has to move with it. CreateAccountFragment, ReviewAndContinueFragment and PinFragmentMarker reference Country2 and DdmTracker.CountryCode2. In ReviewAndContinueFragment, a local variable named CountryCode would read like the enum, so I rename it to country. Other files probably still use the suffixed names, and I need to search for every leftover "Country2" and "CountryCode2". A simple test should check that getCountryCode and fromCountry still return the same code for each listed country, such as BR returning "5034108", and still return null for null input.